The BusinessPartner entity still imports DataAccess and BusinessObjectDefaults from old, short package names, and it asks the DAO session for the tax-ID DAO under an older accessor name. The project no longer uses those names, so the class does not compile. BusinessPartner needs to resolve against the current package layout and the current session accessor names so it builds alongside the other business objects.

Today BusinessPartner pulls DataAccess from the `dataaccess` package and BusinessObjectDefaults from `defaults`. Its lazy tax-ID loader calls `daoSession.getBPFiscalTaxIDDao().queryTaxIds(cardCode)`. The sibling classes are moving to `b1.mobile.mbo.base.BusinessObjectDefaults`. Scheduling is moving from `getUserFieldsMDDao()` to `getUserFieldsMdDao()`, so the session accessors now use camel-case acronyms. I follow the same convention here: DataAccess comes from `b1.mobile.dao`, and the accessor becomes `getBpFiscalTaxIdDao()`. I am not adding aliases or keeping the old names around, because the other classes point at one canonical location.

The behaviour of the loader stays the same. The query still runs outside the lock. The `synchronized (this)` block only assigns `taxIds` if it is still null, and a detached entity still throws DaoException. I still need to check two things: that MobileDaoSession really exposes `getBpFiscalTaxIdDao`, and that `b1.mobile.dao.DataAccess` exists. A compile of the module, plus a simple test that loads tax IDs through a session, would pin the rename down.